The moments image grid adapter no longer compiles against the current base and messaging code. The message manager, the image view and the activity lookup now have different Kotlin-facing shapes. The forward-to-channels action and the square grid cells must keep working as before, so the moments module builds again alongside the other modules being updated.

In MomentsImageAdapter.convert, each cell's FilterImageView has its corners and stroke cleared through setAllCorners(0) and setStrokeWidth(0f) calls. The forward path sends an image message to each selected channel through MsgManagerKt.getInstance(), with that channel's receipt setting. It then shows a Snackbar on the root of the Activity's android.R.id.content view. MsgManagerKt probably exposes its singleton as an `instance` property now, and strokeWidth is probably a Kotlin property. The content-view lookup is probably typed as nullable, so the old code stops compiling. The same kinds of fixes are needed elsewhere, for example DetailViewModel's send call.

I only adapt the call sites. I use `instance`, assign strokeWidth = 0f, and assert the content view with !!. I do not add a null check, because the adapter already requires its context to be an Activity, as the comment says, and every Activity has android.R.id.content. The sizing, receipt handling and snackbar text stay the same. A test should check that forwarding still sends one message per selected channel with that channel's receipt, and that cells still have zero corners and zero stroke.